The holder for recommended task rows should be a standalone public class in the recommend package, kept in each row's tag. Its avatar field should use a full-word name like the other fields (title, taskType, taskName), not an abbreviation. The adapter must keep loading avatars into that field exactly as it does today.

Today getView in RecommendListAdapter inflates recommend_list_item and creates a RecommendViewHolder. It stores the head_img view, cast to CircleImageView, in a field called headImg. Both avatar branches then pass that field to Glide's i1 with the circle-crop option. One branch loads default_head_img directly. The other loads the OSS URL built from item.headKey, with default_head_img as the placeholder. The holder is probably declared somewhere less reusable, and its short field name stands out next to the full-word fields.

I'll make the holder its own class whose avatar field is headImage, and point the assignment and both Glide calls at it. The layout id head_img stays as it is, and so does the loading logic. The alternative is to keep headImg in the new class, but that just carries the odd name forward. Any other code that reads headImg on this holder still needs a look and an update. A test should check that a freshly inflated row's tag has a non-null headImage, and that the same view gets the image in both the empty-key and URL cases.